Several classes that read quick-experiment configs and pull dependencies from the injector are cluttered with explicit casts on values whose types the calls already carry. Examples are the experiment config returned by the controller, the controller and backing-file resolver obtained from the injector, the user scope, the API runner's result and cached upload info. The casts add noise, hide what the typed APIs guarantee, and make these call sites harder to read and review. Please clean up this upload manager, and the similar feed and thumbnail classes, so they rely on the declared types with no change in behaviour.

MediaChunkedUploadManager builds itself in createInstance by pulling each dependency from the InjectorLike. Two of those arguments carry explicit casts: the QuickExperimentController fetched by class, and the BackingFileResolver. getInstance casts the result of UserScopeMethodAutoProvider.getInstance to UserScope. In the upload paths, the method that checks whether chunking applies, uploadInChunks, and getOrCreateUploadInfo each cast the result of quickExperimentController.getConfig(chunkedUploadQuickExperiment) to ChunkedUploadQuickExperiment$Config. The final-call retry loop casts apiMethodRunner.run(...) to String, and the synchronized block casts uploadInfoCache.getIfPresent(str) to MediaChunkedUploadManager$ChunkedUploadInfo.

I think these casts are redundant because the APIs behind them are probably typed already. getInstance(Class) most likely returns the requested type. getConfig likely infers the config type from the experiment. run most likely returns the method's result type. The cache is probably declared with the upload-info value type. Before relying on that, I still need to check each signature. If any of them actually returns Object or a raw type, dropping its cast would break the build, and that call would have to keep its cast.

The other option is to leave the casts alone, or to add local helper methods that hide them. Neither is worth it. Explicit downcasts on already-typed results suggest the value might be something else, which misleads readers about what getConfig or the cache can return. Since generics are erased, the compiler puts the same checkcast at these sites either way, so removing the source casts does not change runtime behaviour. Nothing in the control flow changes either. The retry count, the check that the cached entry's fileSize matches, and the chunk-size initialisation through compareAndSet and the added config.minChunkSize all stay exactly as they are.

The one expression I want to look at closely is the conditional in the retry loop, `attempt < 5 ? run(...) : null`. Without the String cast, it becomes a poly expression in a return context. If run is generic, its type argument is inferred from the method's String return type, and a null branch fits that. If inference there turns out awkward, I would keep the cast only on that call. The casts on getConfig results that are used straight away, as in the threads and feed-staging experiments elsewhere, work the same way, because the method call or field access chains on the inferred type.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. That covers FeedDataLoaderFactory, FeedStoryUtil, ViewStateImpressionLogger, ThumbnailSourceThreadsQEManager and FeedDataLoadingOnAppEnterController. Some of those also cast the SingletonScope instance, Resources, lazy AttachmentStyleUtil values and Provider<String> results. In ViewStateImpressionLogger, the result of QuickExperimentControllerImpl.getInstance is passed with a QuickExperimentController cast, and I am leaving that cast as it is rather than sweeping every cast blindly. Other classes probably follow these same patterns, and I should look for them while I am in this code.

For testing, the main guarantee is that the project compiles without new unchecked warnings at these sites. Existing tests should also pass unchanged. A test for the chunked upload manager should pin down that the config read from the experiment controller still drives the chunk size. It should also check that a cached upload info is reused only when the file size matches, and that the final call gives up and rethrows after its fourth failed retry, or returns the server's String on success.